When two screens call GetDataNoSign at nearly the same time, the requests get mixed up. A later call can overwrite the url, form parameters and callback of an earlier call that has not yet run, so the wrong endpoint is hit or the response lands in the wrong listener. Separately, when a request fails (non-200 status or a network error), neither requestFailure nor requestSuccess is called, so callers wait forever with no error shown. Each call should run against its own request data, and a failed request should always report failure to its caller.

Today GetDataNoSign writes url, PostParams and listers into static fields of NetWorkUtil and then starts a thread that creates a GetUrlPostTask. The task has no state of its own. doInBackground calls getDataSync, which builds the HttpPost from the static url and PostParams, and onPostExecute calls the static listers. Because the task starts later, on another thread and then the thread pool, a second call made before the first task reads the fields replaces all three values. The first request then goes out with the second request's data, or its result is sent to the second caller's callback.

The fix is to capture the values when the call is made. I give GetUrlPostTask final fields for url, params and callback, set through a constructor, and I build the task in GetDataNoSign before starting the thread, so the values are fixed at call time. I add a getDataSync overload that takes the url and params as arguments, and the task calls that. I keep the no-argument getDataSync and make it delegate with the static fields, because other code in the class may still call it and I haven't checked every call site. For the same reason I keep writing the static fields in GetDataNoSign, since something may read them. Removing them would be the cleaner long-term option, but it needs a look at the rest of the project first.

The second bug is in onPostExecute. getDataSync starts with an empty array and returns that on failure, never null. So the null check never fires, the length > 0 branch is skipped, and the caller hears nothing. I change the failure condition to null or empty, so both failure cases call requestFailure on the task's own listener. A 200 response with an empty body will now also count as a failure. I think that is acceptable, since callers cannot parse an empty body anyway. JSONException thrown from requestSuccess is still only logged, and I leave that as it is. onCancelled is unchanged, and it still needs a look for whether it uses the static listener.

A test should start two GetDataNoSign calls back to back with different urls and callbacks. Each callback must receive only the response for its own url, and each request must carry its own parameters. A second test should make the request fail, through a non-200 status or an unreachable host, and check that requestFailure is called exactly once and requestSuccess is not called.